When the microphone tab asks for the record-audio permission, the user's answer never gets back to the screen. Allowing does not start recording until the tab is shown again, and refusing does not lead to the refusal handling. The page should react right away to either answer.

Today MusicMicPage asks through AndPermission.with(deviceActivity).requestCode(requestCode).permission(recordPermission).send() on both the first-request path and the plain-denied path. AndPermission shows the prompt from its own PermissionActivity, so the host activity's onRequestPermissionsResult, which checks request code 600 and calls onPrepare on the current page, is probably never called. Nothing else receives the answer. The fix is to pass the host as the request's callback with .callback(deviceActivity). The host then becomes a PermissionListener, and both onSucceed and onFailed call the current page's onPrepare for code 600. On a grant the page starts recording. On a refusal the page checks again and takes its existing denial path, either the always-denied dialog or a new request. Routing the answer this way lets the page's own checks decide the outcome, so I don't duplicate them in the activity.

The same callback has to be added to MusicDetailPage's request, and the old override and its imports come out of the activity. A test should go through PermissionActivity itself. It should answer 600 as granted and check that colours arrive without reselecting the tab. It should also answer 600 as denied and check that the refusal path appears.